On the ongoing "other event" screen, the location spinner can stay up forever if the device keeps reporting no location: each null result triggers another fetch with the same try number, so there is no end to the retries and the dialog never closes. In addition, the repeating location loop is never stopped, so every return to the screen stacks another loop on top of the old ones. Retries on a null location should be bounded, the spinner should close once they run out, and leaving the screen should stop both the loop and the spinner.

Right now getLastKnownLocationBasedOnCurrentLocation takes a try number. When a location comes back but is not accepted, it moves on with a new try number. When the location is null, though, it calls itself again with the same intento. That means a device that keeps returning null never uses up its tries. The loading dialog opened in onCreate only goes away when a fix is accepted or when permission turns out to be missing. So in the null case the user is stuck looking at it. The comments already describe this retry with no upper limit.

I'll make the null branch use the same limit the other branch works against. If intento is below NUMERO_INTENTOS_GET_LAST_KNOW_LOCATION, I retry with intento + 1. Otherwise I dismiss loadingLocationDialog, but only if it is non-null, showing, and the activity isn't finishing. Using the existing constant keeps both retry paths bounded by the same value. I'd rather not add a separate counter or a timeout for this. The comment in onCreate about when the spinner ends needs the new third condition added.

The second problem is startLoopGetLastKnownLocationBasedOnCurrentLocation. It posts its next run on a fresh new Handler() every time and never cancels anything. Its comment says each onResume adds one more chain of repeats. Fresh Handlers give me nothing I can cancel. So I'll keep a single final loopHandler field, post the repeats on it, and call loopHandler.removeCallbacksAndMessages(null) in onPause, next to where the pause dialog gets hidden. onResume restarting the loop then gives exactly one chain while the screen is visible. The delay is still read each time a repeat is posted, so changes from setVariablesOnBatteryPerformance still apply from the next repeat. Passing null clears everything on that handler, and that's fine because only the loop uses it.

I'll also dismiss loadingLocationDialog, when it is non-null and showing, in the lifecycle method that unregisters the broadcast receivers. Otherwise a spinner that is still open when the screen goes away could leak its window. One edge case remains: a location callback that is already in flight can still come back after onPause. It may then start a retry or try to dismiss the dialog. The isShowing and isFinishing guards cover the dismissal, but I should check that a late retry does no harm.

For tests, I want to fake a location source that always returns null. With that I need to confirm three things:
- fetches stop after NUMERO_INTENTOS_GET_LAST_KNOW_LOCATION more tries and the spinner is dismissed;
- a non-null fix partway through still behaves as before;
- after several pause/resume cycles, only one loop repeat is pending, and none remain after onPause.